Several three-argument lambda classes, including the BoxWithConstraints content lambda, implement a project-local ComposeFunction3 interface rather than Kotlin's standard Function3. They should implement kotlin.jvm.functions.Function3, so that any code expecting a standard three-argument Kotlin function can accept them.

BoxConstraintsContentLambda implements functions.ComposeFunction3. Its invoke(Object, Object, Object) casts the first argument to the max-width scope and the second to a Composer, then lays out the start and end boxes and passes both measured sizes to the overlay. The class names Kotlin's Function1 but uses its own three-argument interface. A caller expecting Function3 probably cannot take this object without an adapter. The same pattern repeats across composables, callback adapters and suspend lambdas.

For this class the fix is to import and implement kotlin.jvm.functions.Function3 and update the @Override comment. invoke keeps its signature, and its body and fields stay untouched. I am not wrapping each instance in an adapter, because that only duplicates the interface. The other classes need the same switch. NeButtonContent's render must become invoke. The SuspendLambda subclasses use the parameterized Function3<Object, Object, Object, Object>. Whether ComposeFunction3 has other callers still needs a look. A test should confirm the lambda is a Function3 and that invoke with a width scope, a Composer and a changed-flags value still composes the same layout.